Logging out from the personal information screen sends the user back to the login page, but the stored "LastLogin" preference is left in place. Logout should clear that saved login, so the next launch does not treat the user as still signed in.

When the logout request comes back, GetPersonalInfomationActivity shows a network toast if the result is null. On status "200" it starts LogActivity. Nothing stored locally is touched. The app keeps a "LastLogin" string under CommonUtils.SETTING_NAME, which is probably what the startup or login flow reads to restore a session or prefill the login. So that value outlives the logout. I'll write an empty string to that key through PreferencesUtils.setStringPreferences just before starting LogActivity, which means importing PreferencesUtils here.

I'm blanking the key rather than removing it, which assumes readers treat an empty value the same as a missing one. I need to check wherever "LastLogin" is read to confirm that. The clear happens only on the "200" branch. A null result or a failed status should leave the saved login alone. A test should log out through this screen with a mocked "200" response and assert that "LastLogin" is empty and that LogActivity is the next started activity. It should also check that the value survives when the server does not confirm.